The lambda parameter of NavigationBarCustomizeCollector's invoke is named `scope`. That reads like a coroutine scope, but it is really a callback that builds the custom navigation bar view. I want the parameter to have a name that says what it does, so the API is easier to read and use correctly.

Today `invoke` takes a function of the container ViewGroup and the list of NavigationBarButtonData that returns a View or null. It reads the current buttons once with `first()` and then calls that function. If the result is null, the default navigation bar is restored instead of being replaced. The parameter is called `scope`, and in a suspend function that launches coroutines the name strongly suggests a CoroutineScope. That is misleading, because the lambda actually creates a view. Renaming it to `creator` says what it does.

This is a pure rename, so behaviour stays the same: the null fallback and the single read of the button list are untouched. Kotlin callers that pass the lambda as a named argument `scope =` would break, so call sites probably need a check, though trailing-lambda callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.